The home tab breaks when its view is torn down and rebuilt, for example when the fragment is detached and then attached again. Coming back to it can crash. If it does not crash, its controls may no longer respond.

A second problem is the work started from the home screen: the city lookup, the news request, and the city-list fetch behind a tap on the city name. If any of these finishes after the user has left the screen, it still runs against a fragment that is gone. That can crash or open the city picker out of nowhere.

A rebuilt home screen should work normally, and late replies should be ignored quietly.

Right now onCreateView keeps the inflated viewRoot and returns it again once isViewInited is set. Before returning it, the code casts viewRoot.getParent() to ViewGroup and removes the view, with no check that a parent exists. After a detach and attach, the fragment manager has probably already taken the view out of its container. In that case getParent() is null and the cast-and-remove throws. onDestroyView also unbinds the ButterKnife fields. That means even a returned view would leave the bound fields null, and clicks would not reach working handlers.

My fix keeps the caching. I only remove the view from a parent when there is one, and on the cached path I bind again with ButterKnife.bind(this, viewRoot), storing the result in unbinder so the next onDestroyView can release it. Dropping the cache would be a larger change to how this fragment builds its view, and the crash does not require it.

For the asynchronous paths, the onReturn callbacks for calls 42 and 30 use getContext() and the view. The Handler that receives the city-list result starts CityChoiceActivity with "Register". The least invasive guard is to check isAdded() first and return if the fragment is no longer attached. I put the same check at the top of handleMessage. There it returns false, meaning the message is not handled.

I also assign the Handler to a handler field instead of a local. That probably requires the field to be declared if it is not already, so I will check that. I want every later return inside these callbacks to stay unreachable once the fragment is gone.

The test should detach and reattach the home fragment and confirm that a tab click still shows "土地挂牌". It should then add a fresh HomeFragment and clear cityInfos so a tap on the city name triggers a fetch. After tapping a tab and the city name, it removes the fragment and idles until the city reply has been logged. At that point no activity should have been started.